The view-binding classes for our view holders and activities, among them ClubViewHolder_ViewBinding, do their view lookups through the project's own app.binding.ViewFinder helper. Those classes follow ButterKnife's Unbinder pattern, and ButterKnife already provides the same required-lookup calls. Keeping a parallel helper means two copies of the lookup behavior to maintain, and they can drift apart. The bindings should use ButterKnife's own lookup utilities. Required views must still fail when the binding is built, and the failure text must still name the field as it does today.

Right now the ClubViewHolder binding constructor fills each field with a required lookup through ViewFinder. Eight fields go through findRequiredViewAsType with an explicit class: TextView for club, number, updateDate, score, escore and remainScore, and RatingBar for level. refreshButton and shareButton use the untyped findRequiredView. detailButton is typed as TextView. Every call passes a description string such as "field 'club'", and that string is what a failure message would show. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The separate app.binding.ViewFinder import is a second dependency that does the same job.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument lists. I am keeping every argument unchanged: source view, resource id, description and class. That way the ids, the field-name strings and the choice between typed and untyped lookups all stay exactly as they are. I am not changing to a reflective ButterKnife.bind call or rewriting the bindings some other way. Direct calls keep these classes small and leave the Unbinder and unbind structure alone. I still need to confirm that Utils offers these exact signatures, with the same generic return and the same behavior on a missing id or a wrong type.

The same swap applies to the other binding classes: AccountViewHolder, CardViewHolder, CardDepositViewHolder and CardDepositsActivity. CardDepositsActivity_ViewBinding also imports app.binding.ThrottledClickListener, and that import appears to stay. So app.binding itself probably cannot be removed. ViewFinder could be deleted only after a search confirms nothing else calls it. The platform id android.R.id.list in the activity binding has to pass through untouched.

A test should inflate each layout and build its binding. It should assert that every field is non-null and of the expected class. It should also check that a layout missing one id fails, with a message that contains the field's quoted description.